On the admin side, sending a seller application back for changes now goes through a prompt that appears after pressing "درخواست اصلاح", where the admin writes the note for the seller. The UI test for this flow still expects the note field inline on the application screen, so it no longer matches the app. The test should follow the new flow and still verify the status and the saved note.

Today anApplicationIsSentBackWithANote scrolls to a field labelled "توضیح اصلاحات برای فروشنده" on the application detail, types the note, then scrolls to and clicks "درخواست اصلاح". With the note moved into a prompt, that field is no longer on the detail screen when the test starts, so the test has to click "درخواست اصلاح" first. Then it waits with app.waitFor for the field label, types into it, and confirms.

Two details matter. I match the field label with substring = true, since inside the prompt it probably won't be an exact text match. Once the prompt is open, "درخواست اصلاح" appears twice, on the screen button and on the prompt's confirm button, so a single-node finder would fail. I use onAllNodesWithText(...).onLast(), assuming the prompt's button comes last in the tree. That order still needs checking against the prompt composable.

The assertions stay the same. The status must become NEEDS_CHANGES within 5000 ms, and reviewNote must equal the typed text, so the test still proves the note reaches the application.